The GIF download task opens an HTTP connection for each image and never closes it. This holds on to sockets and resources after every load, whether it succeeds, gets a non-2xx response, or throws. Each download should release its connection when it finishes.

Right now the connection in GifLoadTask is a local inside the try block, cast from new URL(url).openConnection(). Nothing ever calls disconnect on it. There are several ways out: the early return null when getResponseCode() / 100 != 2, the normal return after the body is written to the .part file, and the catch path that deletes the partial file and returns null. On every one of them the HttpURLConnection is simply dropped. Over many GIF loads that probably leaves sockets or pooled resources hanging around longer than they should.

Calling disconnect before each return would work, but it is easy to miss a branch, and it would miss exceptions thrown partway through. So I'm declaring the connection as null before the try, assigning it inside, and disconnecting in a finally, guarded by a null check. The null check matters because URL construction or openConnection can throw before anything is assigned. The cached-file early return happens before the try, so it stays unaffected. Any stream handling inside the try may need a separate look, but nothing else in this file has to change. A test should check that disconnect runs after a successful load, after a non-2xx response, and after an exception thrown while reading.